The attendance history list no longer builds or shows data. The view holder that binds each multi check-in/check-out row still reads fields by names the employee and report data classes no longer use: check-in and check-out records, their times and their locations. The map screen that places markers for the same entries has the same mismatch. The history rows should once again show check-in and check-out times, the remark, and the in and out addresses from the data the API returns. The map should once again centre on and mark those locations.

The holder's bind logic casts getData() to MulitChekcInOutEmployeeListVO. It then reaches for checkInData and checkOutData, for checkinTime and checkoutTime on a MultiCheckInReportDataVO, and for location to get a MultiCheckInLocationDataVO. The Kotlin models call these multiCheckinDataVO and multiCheckoutDataVO on the employee entry. On the report record they are multiCheckInDataAndTime (JSON "time"), multiCheckOutDataAndTime (JSON "check_out") and multiCheckinLocationDataVO (JSON "location"). The Java side refers to members that do not exist, so this code cannot compile against the current models.

There are two ways to bridge this. I could switch the Java to the generated Kotlin getters, such as getMultiCheckinDataVO(). Or I could keep the holder's direct field access and expose the backing fields to Java. I prefer the second. The holder is written entirely in field-access style, and converting every read to getter calls touches more than just the names. So I mark the properties the holder reads with @JvmField in the Kotlin data classes. On the report VO those are the two time strings and the location. On the employee VO they are the check-in and check-out records, plus empName and empEmail. The classes are open, but the properties themselves are not, so @JvmField is allowed. checkinTimeZone and the other employee fields are not read here, so I leave them as plain properties.

In the holder, the renames follow the existing meaning. The check-in branch guards on multiCheckinDataVO and reads multiCheckInDataAndTime. The check-out branch guards on multiCheckoutDataVO and reads multiCheckOutDataAndTime. The remark and check-in address come from the check-in record's multiCheckinLocationDataVO. The check-out address is still read from checkinAddress, but on the check-out record's location object. The structure of the null checks, the "-" fallback and the visibility toggles stays the same. I only swap the names.

The map fragment needs the same treatment. It picks the check-out record when present and otherwise the check-in record. Then it builds a LatLng from the location's latitude and longitude. Those now have to be multiCheckinLocationDataVO with checkinLatitude and checkinLongitude. The marker loop's presence checks need the same renames. Its currentLocation and settingsResolved get @JvmField there too, probably because Java code elsewhere reads them. I should confirm that before relying on it. Other callers of these VOs may still use the old names, so I still need to build the whole project to find them.

A test should bind the holder with an entry parsed from JSON. The entry should have a "checkin" object carrying "time" and a "location" with remark and checkinAddress, and a "checkout" object carrying "check_out" and its own location. The test should check that the check-in and check-out time views, the remark and both address rows are filled. A second case with no "checkout" should show "-" for check-out time and hide llOutPlace.